The mock glasses service wiring no longer builds against the current media-streaming and motion APIs. The media streaming service now expects its stream provider to be passed in explicitly, and the motion module's handler is no longer read the way this code reads it. Mock devices need to construct again with the same behaviour: a working camera streaming service with the effective permission check applied, and a motion kit bound to the motion handler.

Right now MockGlassesServicesImpl builds MediaStreamingWarpService positionally from appContext, remoteSessionService and isPermissionEffectivelyGranted. The service's constructor now takes a Context, then a MediaStreamProvider, then a SessionStateObserver, and further on an isPermissionGranted that has a default. The old positional call no longer matches. The motion kit is built from motion.handler, but the handler now has to be fetched with getHandler(), so that line also needs to change.

I want to create a fresh MediaStreamProvider at this wiring point and pass it second. remoteSessionService goes in the session-observer slot it already filled. I'll pass the permission predicate by name as isPermissionGranted. Passing it by position is risky: if any parameter with a default sits between the observer and the predicate, the predicate could land in the wrong slot, or the code could silently fall back to the default, which counts every permission as granted. That would quietly break the mock's permission gating. Injecting the provider here, rather than having the service build its own, probably also lets tests supply a fake provider. This class also needs the import for MediaStreamProvider.

The companion changes elsewhere are the same kind of API alignment: CapabilityRouter parameter renames in DwaService, property-style setters in MockCameraKitImpl, and the error and fps argument renames inside the service. Nothing here should change behaviour. A test should check that a mock device with a denied permission still has streaming requests rejected, which proves the predicate reached the service. It should also check that motion input still reaches the motion kit through the handler.